The in-app update flow in the main activity uses a request code whose name, DEFAULT_INDEX, reads like a tab or list position. Anyone reading the update listener or handling the result in the activity cannot tell that this value identifies the update flow. The constant and the local flag in the update listener should have names that say what they mean. Behaviour must stay exactly the same.

Both branches of UpdateSuccessListener take the request code from activity.DEFAULT_INDEX. Case 0 resumes an update when the info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The default branch starts an IMMEDIATE flow when an update is available and that type is allowed. The value is a request code for startUpdateFlowForResult, so naming it like an index misleads readers. The local boolean `b` in the default branch says nothing about what it holds either. I rename the constant in ActivityMain to UPDATE_REQUEST_CODE and keep its value of 0. I also rename `b` to immediateAllowed. The alternative is to keep DEFAULT_INDEX and add a second constant with the same value. That would leave two names for one number, and they could drift apart, so a straight rename is cleaner.

Because this is a rename of a public static field, every other reference to DEFAULT_INDEX has to change with it. That probably includes onActivityResult in ActivityMain, where the code is compared, and any tab or pager code that borrowed the constant as a real index. I still need to check those uses. Where the constant really serves as an index, it may need its own constant rather than the update name. A test should confirm the flow still launches with request code 0 and that the result handler still matches it.